The in-call screen's call handling is full of bare numbers: call states such as 6, 0, 1–5, the invalid call id -1, media statuses 2 and 0, and the playback call's states 2 and 3. Nobody reading it can tell which state a branch reacts to without looking up the SIP session definitions, and a wrong digit would go unnoticed. I want these checks written in terms of the named call states, media statuses and call-id values the project already defines, with no change in behaviour: the screen should quit, hold, wake and answer exactly as it does today.

Right now the activity decides almost everything about a call by comparing integers. The broadcast receiver quits when "call_state" is 6. The state switch in the call-info update treats 6 and 0 as "disconnected or null, maybe quit", and 1 through 4 as "grab the wake lock". The action handler rejects a call whose id is -1, holds other calls whose state is 5, and picks between reinvite and hold by media status 2 or 0. The validity check near the end accepts states 5, 4, 1, or 3 when outgoing. The voice-file playback path sets simpleSipCall.currentState to 3 and elsewhere checks it against 2 before taking the wake lock.

The problem is just readability and fragility: the numbers only mean something if you already know the SIP session's enumeration. The log line "Active call session is disconnected or null" is the only hint that 6 and 0 mean DISCONNECTED and NULL. I'll swap each literal for the matching constant on SipCallSession — STATE_NULL, STATE_CALLING, STATE_INCOMING, STATE_EARLY, STATE_CONNECTING, STATE_CONFIRMED, STATE_DISCONNECTED, INVALID_CALL_ID, MEDIA_NONE, MEDIA_LOCAL_HOLD — and use SimpleSipCall.State.INCOMING and SimpleSipCall.State.PLAYING for the playback call. Before relying on this I need to confirm each constant's value equals the literal it replaces; the mapping I'm assuming (0 null, 1 calling, 2 incoming, 3 early, 4 connecting, 5 confirmed, 6 disconnected; media 0 none, 2 local hold) is what the surrounding comments and logic suggest, but I still need to check it against the definitions, since any mismatch silently changes behaviour.

I'm not introducing an enum or changing types. currentState is compared with == and passed to inCallAnswerControls.setCallState as-is, and getCallState() returns an int switched on, so the constants must stay plain static final ints — they have to be compile-time constants for the case labels to compile at all. I'll check that SimpleSipCall.State exists with int-valued INCOMING and PLAYING members of values 2 and 3; if it doesn't, those need adding there, though I expect they're probably already present.

I'm deliberately leaving the action-code switch alone: `case 12` for hold/unhold and its siblings are action identifiers, not call states, and renaming them is a separate job with its own constants to find. Mixing that in would widen the change without matching the goal. Likewise the "call_state" intent extra keeps being read as an int; only the comparison gets a name.

Edge cases are really about preserving semantics exactly. The validity check has a compound condition where EARLY counts only when the call is not incoming; that parenthesisation must stay intact. The fall-through grouping in the switch (DISCONNECTED with NULL, and the four pre-confirmed states together) must be preserved so no state moves between branches. The hold loop's extra conditions — not locally held and a different call id — stay as they are.

Since behaviour shouldn't change, a test should pin down the mapping rather than new logic: assert that each named constant has the value previously hard-coded, and drive the activity's state handling with each call state to confirm disconnected and null still lead to the quit path, calling through connecting still take the wake lock, and the hold/reinvite choice still follows media status. A compile is already a partial check, since non-constant case labels would fail to build.